The ZoomLayout class is full of leftover noise that makes it harder to read and maintain than it needs to be. There are temporary locals that only copy a field or hold a value just long enough to return it, a condition that checks the same thing twice, and key handlers that grab the touch helper and never use it. Nothing is broken for users. The goal is a tidier class that behaves exactly as it does now: the same zoom mode and renderer setup, the same background layering and getBackground result, and the same order of touch and motion handling.

Right now the constructor reads the zoomMode attribute into a local, zoomMode, and then copies it into mode. It creates a ZoomRenderer only when mode != 0 && mode == 1. The first half of that test adds nothing, because a mode equal to 1 is already nonzero. The comment nearby says that only mode 1 gets a renderer while other nonzero modes still listen and invalidate, and that stays true. I'll assign mode straight from the attribute and reduce the test to mode == 1. The renderer is set to null just before, whenever it is non-null. That step is odd, but it doesn't change anything, so I'll leave it alone.

The background builder puts the layered drawable into a local, leaves a blank line, and then returns it. I'll return the conditional expression directly. The two branches stay the same: two layers when there is no original background, three layers with the original at index 0 when there is one. getBackground relies on that shape. It treats two layers as "no original" and returns null, and otherwise returns layer 0. That method currently copies layeredBackground into a local and then uses both the local and the field. I'll read the field in both places.

Several handlers copy the touchHelper field into a local first. In the attach path, hasTarget is computed from that local, and then the very next block checks this.touchHelper again. onGenericMotionEvent also goes through the local. onKeyDown and onKeyUp copy it and never use it. A local copy like that normally guards against the field changing partway through, but these are UI-thread callbacks and nothing between the read and the use assigns touchHelper. So reading the field directly gives the same results. I'll drop the locals, and I'll drop the dead ones in the key handlers completely. Those two key overrides now only call super. I'm keeping them because they are final, and removing them changes what subclasses are allowed to override. That belongs in a separate decision.

There are edge cases to keep exactly as they are. Short-circuit evaluation still stops the getTarget and handleMotionEvent calls when touchHelper is null. onGenericMotionEvent still gives the helper the first chance and falls back to super only when the helper returns false. A mode of 0, or any value other than 1, still leaves renderer null. I don't expect any other code to need changes for this. Any other cleanups elsewhere in the project should probably follow the same rule of "no behaviour change".

Tests should lock in the behaviour that stays. With zoomMode 1 a renderer exists, and with 0 or 2 there is none. getBackground returns null when the view had no original background, returns the original drawable when it had one, and returns super's value when nothing is layered. Generic motion events reach super when the helper is absent or declines the event, and do not reach it when the helper consumes the event. Key events pass through to super unchanged.